The screen renderer breaks in several spots that share one cause: the settings dispatch, the list-entry update path and the spacing setup all hand their collaborators the wrong kind of value. The four settings callbacks pass the raw scope where the dispatcher wants something that can receive events. Case 13 and the fallback branch cast their two arguments to list entry and entry state, but callers pass a layout mode and sort options, so those branches throw. The spaced column and row arrangements are given an unrelated error helper as their alignment callback. All of these paths should work with the values they really receive.

Right now `ScreenContentRenderer` dispatches on a case id. Several branches build a remembered `SettingsDispatcher` with the usual composer pattern: they check `composer.changed(scopeRefN)`, compare the slot against `Bio.SENTINEL`, and build a new dispatcher with a byte tag of 25, 11, 9 or 23. In each of these four places the scope reference goes straight into the constructor. The dispatcher's job is to push events, so it should get an event sink and not the scope object. The likely fix is to adapt the scope at the call site through `EventSinks.of(scopeRefN)`. I don't want to make the dispatcher accept either type, because that spreads type checks into every case it handles. The remember key stays `scopeRefN`, so a fresh wrapper is built only when the scope changes. That keeps the caching behaviour as it is today.

Case 13 and the `default` branch share the same shape. Each casts `p1` and `p2`, calls `getClass()` on both as a null check, and case 13 goes on from there. The `default` branch ends by invoking the scope with `new UpdateEntry(p1Typed, shared)`. The casts target `ListEntry` and `EntryState`, but callers of these paths send a layout mode and sort options, so the casts throw `ClassCastException` before any work happens. I'll cast to `LayoutMode` and `SortOptions` in both places and keep the `getClass()` null checks. A null argument should still fail fast with an NPE, just as the comment in case 13 describes. That comment still talks about "a null entry or state", so I'll reword it to match the new types.

The fallback reaches more than case 13. The comment says any unlisted caseId lands there, including negative ids and ids above 26. So the fix has to cover both branches together, or stray ids will keep crashing on the old casts. `UpdateEntry` also has to accept a `LayoutMode` and a `SortOptions`. I need to check its constructor and fields, and anything that reads them later, because they probably still expect the entry types.

The two `SpacedArrangement` builds use spacing 2.0F for the column and 4.0F for the row, and both pass `true` as the second argument. Their third argument is currently `new CoroutineErrors((byte) 8)`. That is an error helper, not the alignment callback the arrangement expects. I'll use an arrangement lambda with the same byte tag 8 in both places, so the column's start alignment and the row's top alignment keep the same policy selection. I shouldn't reuse some other existing lambda class with a different tag. Whatever tag 8 maps to in `CoroutineErrors` may not mean the same thing anywhere else.

Some of this lives outside this file. The wrapping helper, the `SettingsDispatcher` constructor signature and the arrangement lambda type need to exist and line up. `UpdateEntry` needs to take the new pair. Any other call sites that build `SettingsDispatcher` from a raw scope probably need the same wrapping, and I should search for them.

Tests should pin down four things. First, case 13 and an out-of-range id such as -1 or 27 accept a `LayoutMode` and `SortOptions` pair without a cast failure, and the fallback emits an `UpdateEntry` carrying exactly those two objects. Second, a null in either position still throws NPE. Third, each of the four settings callbacks sends its event through the sink with the right byte tag. Fourth, the dispatcher is rebuilt only when the scope changes. For layout, a check that the column and row arrangements measure with 2 and 4 units of spacing and the expected alignment would catch a wrong callback.